The typed parcel creator has drifted out of step with the classes it builds. Scope is now constructed from its text alone. The type decoded under tag 27 has been renamed to PendingIntentParcel, so the creator no longer compiles against the updated model classes. Decoding must keep producing correct objects and arrays for every tag.

Right now, tag 11 reads a version code and a text field, checks that the reader is at the end of the object, and builds a Scope from both values. Tag 27 reads a version code, a callback binder, a second binder, an Intent and a string, and builds a BinderRequest from them. The array factory allocates a BinderRequest array for tag 27. Scope probably no longer has the two-argument constructor, and the class behind tag 27 now goes by PendingIntentParcel. So I call the text-only Scope constructor and swap in the new name in both the single-object and the array branches. I still read scopeVersionCode from the parcel so the stream offsets stay the same; I just stop passing it on.

The Status import has no remaining use, so it goes. I need to check that PendingIntentParcel keeps the same five-argument constructor order, and I need to fix any other code that still refers to BinderRequest. A test should round-trip tags 11 and 27 through write and create. It should confirm the Scope text survives, that all five fields of the tag 27 object are kept, and that newArray returns PendingIntentParcel[] with the requested size.